Two selection bugs in the pixel canvas. Dragging a border when the whole selection lies in one column breaks the selected pixels' positions, because the scale divides by zero width. Clearing the selection leaves pixels still flagged as selected, so other parts keep treating them as selected. Both should behave correctly.

When a selection border is dragged, the canvas builds a linear map: a is (dest_max_x − dest_min_x) / (max_x − min_x) and b is dest_min_x − a·min_x, and each pixel gets the offset p.x·(a−1)+b. If every selected pixel sits in one column, min_x equals max_x and the division gives infinity or NaN, which corrupts the positions. A one-column selection has no width to stretch, so the sensible behaviour is for it to move with the border. I set a to 1 in that case, which makes b equal dest_min_x − min_x, a pure shift. I considered clamping the divisor instead, but that would scale the selection by an arbitrary amount.

clearSelection only empties the selection collection and repaints. The per-pixel selected flags, which setSelection normally keeps in step, stay set, so anything reading them still sees old selections. I pass the now-empty selection through setSelection, but only when displayedPixelSet is non-null, since there may be nothing displayed yet. Tests should cover dragging a border on a single-column selection and checking that no pixel reports as selected after the selection is cleared.